Looking up a stored user by id in the SDK's local user table returns the wrong person. Whatever id is passed, the lookup hands back whichever user row happens to come first, so on a device where more than one user has been stored, code asking for one user can get another user's record. A lookup by id should return the user whose id matches, and return nothing when no user matches. A test should guard this so the lookup cannot quietly fall back to "first row wins" again.

Right now `DBUserInfoCrudDao.queryOne(String id)` checks that `userInfoDao` is set, builds a query with no condition at all, lists every row and returns the first one, or null if the table is empty. The `id` argument is never used. With a single stored user this goes unnoticed, but as soon as a second user is added, asking for the second one returns the first.

The fix belongs in the query itself. I will add a condition on `UserInfoDao.Properties.Userid` equal to `id` and keep the rest of the method as it is: list the results and return the first element, or null if there are none. I prefer keeping `list()` over a unique-result call. If the table ever holds two rows with the same user id, this still returns one of them instead of throwing, and callers already treat null as "not found". It is worth checking whether the other `Database` implementations have the same unfiltered `queryOne`, since this one probably is not the only copy of that pattern. How a null `id` behaves in the condition also still needs a look.

The test should make the old behaviour fail. It resets `EcgProcess`, points `AppContext` at the Robolectric application, and stores "u1" before "u2" through `DaoFactory.createDatabase(DaoType.UserInfo)`. That insert order matters, because it puts the wrong user first. Then it asks `queryOne("u2")` and asserts that the returned user's `getUserid()` is "u2". The old code would return "u1" here. The test goes alongside the existing upload-sync test, and I will widen that class's doc comment to cover the local tables as well.